The RecyclerView view holders across the adapters, including the address list adapter, cast every findViewById result to its concrete view type. With a generic findViewById available, these casts are redundant. They clutter the constructors and trigger lint warnings. The view holders should read cleanly without the redundant casts and keep binding exactly the same views to the same fields.

In AddListAdapter.MyViewHolder, the constructor calls super(itemView) and then looks up ten views. These are place_logo, the customer_* TextViews, btn_remove and check_radio. Each lookup is wrapped in an explicit cast to TextView, Button or RadioButton. That cast is probably left over from when findViewById returned a plain View. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats information the compiler already has. I am dropping the casts rather than adding a view-binding layer, because that would mean touching layouts and build configuration for what is a mechanical cleanup.

Behaviour should not change. The same ids bind to the same fields, and a type mismatch between a field and its layout widget still fails at runtime with a ClassCastException, just as it did with the explicit cast. The one thing to confirm is that the project's compile SDK is new enough for the generic signature. The same pattern appears in CartAdapter, AddRevertAdapter, ComissionListAdapter, AllCategoryAdapter, RechargeHistoryListAdapter, AlltransactionReportAdapter and probably other holders, and I am cleaning them up together. Inflating each item layout and checking that every holder field is non-null and of the expected type would confirm nothing regressed.